Many transaction response classes, Tx7244Response among them, write the success code "2000" as a literal string inside process() and compare the inherited code against it. When the code is "2000" they parse their fields. The success value should be defined in a single shared place so that every response reads it from there and the copies cannot drift apart.

Tx7244Response.process reads TxSN, OrderNo, PaymentNo and its other fields only when the inherited code equals the literal "2000". For any other code every String getter returns null and getAmount returns 0. The same literal check repeats across many response classes in the cmb, p2p and p2poptimize packages. If the code ever changes, or one copy has a typo, behaviour diverges silently. I am replacing the literal with PaymentEnvironment.SUCCESS_CODE and importing payment.api.system.PaymentEnvironment. A constant is better than a helper on TxBaseResponse because the comparison stays readable at each call site, and the empty-bodied classes like Tx3310Response keep their current shape.

I need to make sure SUCCESS_CODE exists and holds exactly "2000". Otherwise every class stops parsing. The comments in this class that mention "2000" stay correct. A test should feed a response with code "2000" and check that the fields are populated. It should also feed a different code and check that the fields stay null and the amount stays 0.